Time zone handling is split today. The user view model still asks the old helper object for the current and default zone, while other code already uses the UTC-offset lookups on the time zone utility. The stored profile time zone should always be a UTC offset string from one place. The user model also needs a guide flag that screens can bind to.

In UserViewModel two places still go through CityTimeZones.helper. When an update has no time zone, timeZoneId is set from helper.currentTimeZone(). When the display zone is built, helper.defaultTimeZone() is the fallback for a missing id. Login and the main screen already send CityTimeZones.getUtcOffset(), so the helper calls are probably the odd ones out. Since I am moving those callers off the helper, I will switch both spots to getUtcOffset() and getDefaultOffset(). The sign-up request default and the test fixture get the same treatment. I will also fix the ModifyProfileRequest callers that still pass timeZoneId so they use the timezone parameter name.

The display path takes substring(0, 3) and substring(3) of the stored value to fill the GMT format string. So the new offset functions have to return values at least three characters long in the layout that format expects. A test should check this for both a stored offset and the default fallback. Separately, I am adding a guide ObservableField, false by default, for views to observe.